The chat menu popup talks to the RecyclerView quick-adapter library through short, unclear names: a `d.f.a.c.a.c_2.k_2` listener type, overloaded `adapter.a(...)` calls, `helper.a(...)` and an `x_2` context. Nobody can tell at a glance whether a call attaches a click listener or replaces the data. The popup should use the library's normal public names (`BaseQuickAdapter`, `BaseViewHolder` and their named methods), as the neighbouring adapters and dialogs now do. The menu must behave exactly as it does today.

Right now `ChatMenuPopup` takes a `d.f.a.c.a.c_2.k_2` as its binder and hands it to the adapter with `adapter.a(binder)`. `showWithItems` calls `adapter.a(items)`, which goes to a different overload of the same name. In `convertItem`, `helper.a(id)` returns a view and `helper.a(id, item)` sets text. The color is resolved against a field called `x_2`. Four different operations share one letter, and nothing in the names says which one runs. The popup should read like the library it uses.

The mapping follows the other classes being moved over in the same way. The listener type becomes `BaseQuickAdapter.OnItemClickListener`, attached with `setOnItemClickListener`. Data replacement becomes `setNewData`, which keeps the documented promise that the list is swapped wholesale and items never carry over. The view holder becomes `BaseViewHolder`, with `getView` and `setText`. The adapter's context field is `mContext`, as in `GifEmojiAdapter`. The popup's behaviour stays the same: it is 110dp wide and wraps its height, text is black, and each item's text is put on `itemView` as its tag. Only the names change.

The constructor's public parameter type changes, so every caller that builds a `ChatMenuPopup` with an anonymous `c_2.k_2` probably needs to switch to `OnItemClickListener` and rename its `a(...)` override to `onItemClick`. Those call sites still need a look. `MenuAdapter` must still resolve against the renamed base classes. A test should check three things. First, calling `showWithItems` twice shows only the second list. Second, a click on an item reaches the passed listener with the right position. Third, each row's `text1` shows the item string in black, with the string as the tag on `itemView`.